Several local variable and parameter names in the Android activity and helper classes are hard to read or misleading. Examples are `i_getvalue` for the launch intent, `assSu` for the "su" file name, a local named like a field (`mPaycode`), and parameters named `Activity` that look like the type. I want clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

In `MimetiaActivity`, `onCreate` fetches the launch intent into `i_getvalue`. It checks whether the action equals `Intent.ACTION_VIEW`, takes the data `Uri`, and stores its "id" query parameter in `Jaguar.UserID`. The name `i_getvalue` says nothing about what it holds, so I rename it to `intent`. In `isRootSystem`, the string holding "su" is called `assSu`, which is unclear. `suName` states plainly that it is the file name joined onto each entry of `fileSearchRoots`. Both are method-local, so renaming them cannot affect anything outside their methods, and the compiler will flag any missed reference.

I am keeping this purely to renames. The method has other things I could tidy, such as the initial value given to `tmp` and the `fileSu != null` check. Changing those would mix behaviour questions into a naming cleanup, so I leave them alone. The same convention fix goes into the other classes: `mPaycode` becomes `payCode` in `Cm`, and the `Activity` parameter in each `SetActivity` becomes `activity`. Verification is a clean build, plus confirming that a view-intent launch still sets `Jaguar.UserID` from the "id" parameter as before.